On the home screen, the "get money" reward entry (the iv_get_money header icon) shows for every user. Users who are not on the reward programme see an entry that leads nowhere useful. The entry should be hidden for them and visible only for reward users.

The J14 test currently calls startHome() with no arguments and goes straight to the account rules, packet linking and token confirmation. Nothing checks whether the reward entry in the header is visible at all, so the header probably shows iv_get_money unconditionally. The wanted behaviour is that the entry depends on the user's standing. I will start home with "enableReward" set to false and expect the icon to be GONE. I will then start home with "inputInvite" false and expect it to be VISIBLE. I choose GONE rather than INVISIBLE so that no empty gap is left in the header layout.

The rest of the flow stays as it is, so this test still checks that linking and confirming work once the entry is visible. The home header needs to read the reward flag from the user data. The fake server probably needs to honour "enableReward", and that still needs a look. The commission1 label in the promotion test now expects the "元" suffix, so that view's formatting also has to match commission2 and commission3.